When the records list refreshes with fewer entries, for example after filtering or deleting, and the user had scrolled down, the screen can show no rows at all even though entries exist. The list should land on the last page instead, matching how scrolling behaves.

Today the row-building code takes start straight from scrollIndex and ends at the smaller of filtered.size() and start plus visibleRows. If the filtered list has shrunk so that scrollIndex is at or past its size, end is not above start, no rows are built, and the page is blank. The existing comment already says this outright. The scroll wheel probably limits scrollIndex to the last full page, but a refresh skips that limit, so a stale index survives.

I clamp scrollIndex right after visibleRows is worked out and before start is read. The cap is the larger of zero and filtered.size() minus visibleRows, which is the same last-page limit I expect the wheel uses. Clamping the stored field, and not only a local, keeps later scrolling consistent. With an empty list the cap is zero, so the empty-state branch still runs. A test should check that shrinking the list from a deep scroll position shows the final visibleRows entries.